The mob entity classes, cacoDemon among them along with mancubus, spectre, pinky and cyberSpiderBoss, are full of dead code. addRandomArmor looks up two item-handler capabilities and never uses them. The lightning, fall, death and interact hooks each compute integer coordinates, and most also alias the entity to a local, none of which is ever read. The imports that exist only for these leftovers are dead too. This clutter produces unused-variable warnings and suggests logic that isn't there. I want these classes cleaned up so each hook shows only what it really does, with no change in behaviour.

In EntitycacoDemon, addRandomArmor fetches handHandler and armorHandler through getCapability with ITEM_HANDLER_CAPABILITY, using EnumFacing.UP and EnumFacing.WEST, then drops both. func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int locals i, j and k, plus a demon alias to this. Nothing reads any of these. func_184645_a does the same coordinate casts, ignores what super returns, and returns true. The locals look like slots meant for per-event actions that were never filled in. That reading is probably true of the other mob classes as well.

I'll delete the dead statements and leave every method in place. The super calls stay, the overrides keep their signatures, and func_184645_a still returns true with its comment about ignoring the parent result. addRandomArmor stays as an empty method, since other code may call or override it and that still needs a look. I'm not removing the overrides completely. Each one still forwards to super, and func_184645_a's constant true differs from the parent, so removing it would change interaction behaviour. The one real risk is that getCapability has side effects. I expect it to be a plain lookup, but I should confirm that. Once those statements are gone, EnumFacing, CapabilityItemHandler and IItemHandler have no users in the file, so their imports go too. I'll check the rest of the file so I don't drop one that is still used.

The same pattern repeats across the other mob files, which use different local names such as x, y, z or an entity alias. Where a class imports Entity only for that alias, I need to check whether the import becomes unused. A test should check that behaviour is unchanged: the lightning, fall and death hooks still reach the parent, interaction still reports true for any hand or stack, and the classes compile with no unused-import or unused-local warnings.